The file picker for importing documents doesn't work well. PNG and BMP images never show up in its list, because it only finds Word documents, PDFs and JPEGs. The media-store scan also runs on the UI thread, so the screen freezes while it works. A device that returns no result from the media query crashes the screen, and the query's cursor is never released. The picker should list PNG and BMP images as well. It should scan in the background and cope with an empty or missing result. It should release what it opens.

The picker queries MediaStore.Files and sorts by DATE_MODIFIED descending. The selection matches four MIME types: docx, doc, pdf and jpg, each looked up through MimeTypeMap. It then walks the cursor and appends a FileItem for each row. The loader is wrapped in a Thread that posts a message to the handler when done, but it is started with thread.run(), so all of it runs on the calling thread. The "background" load therefore blocks the UI. The cursor is never closed. If the resolver returns null, the while loop on cursor.moveToNext() throws a NullPointerException.

Switching run() to start() makes the load actually asynchronous. That creates a real race, though. The loading thread fills wordFiles, pdfFiles and imageFiles while the tabs may copy them. I'll wrap each list in Collections.synchronizedList so that single adds and reads don't corrupt the ArrayList. I'll also add a comment saying why. Iterating or bulk-copying a synchronized list still needs care. I should check that the tab code copies with one addAll-style call, or locks on the list, and doesn't iterate it unguarded. I'd rather not restructure the handler flow here.

For PNG and BMP, I add two more "=?" clauses to the selection and two more arguments from getMimeTypeFromExtension("png") and ("bmp"). The placeholder count and the argument count must stay equal, six each. I also need to check how the part of the loop that files items into lists sorts a png or bmp path. It probably decides by extension, so it may need to treat those as images alongside jpg. That still needs a look. After the loop I close the cursor. I return early when it is null, so a missing provider just yields an empty list.

Tests should use a fake media-store provider that returns only rows whose MIME type is in the query arguments. That way a png is listed only if the query really asks for it. The provider should also record the thread the query ran on, so a test can assert it is not the main thread. The tests should check that PNG and BMP files appear under images, and that docs and PDFs still land in their tabs.